The multi-logo view's binding method is being renamed, and the image-setting method used on the chat room settings screen now expects an array rather than the group's logo list. The search results adapter still calls the old binding method. Group results must keep showing their combined logos with the same inputs.

In the search results adapter, bindGroupInfo takes an AldeRioInfo and hands its getChatGroupLogos() and getGuestNumFirstCheckListSize() to the MultiLogoView through bindLogos. It then turns off click-through to a personal page on the name view and binds the display name. The logo view's method for taking a logo collection plus a count is now called setLogos. This call site is probably one of the places that has to move with that rename, or the adapter will not build.

I only swap the method name and pass the same two arguments in the same order. The logo list is passed straight through with no conversion. The array conversion on the settings screen is needed there because that call now takes a String array, and it does not apply here. I also leave the name binding and the click flag alone. Other callers of bindLogos still need a search. A check should confirm that group rows in search results still render their logos and member count.